The remote mappers and a few other classes do their null checks on incoming parameters through our own `ParameterChecks` helper. We want them to use the Kotlin runtime's standard parameter null check instead, so null handling stays consistent with the rest of the codebase. Then the custom helper can stop being a dependency here.

Right now `PrudsysCategoryToCategoriesMapper.invoke` casts its argument to `PrudsysCategoryToCategoriesData` and calls `ParameterChecks.checkNotNull("it", ...)` before it reads `prudsysCategoryToCategories.content`. The same pattern repeats across many sibling mappers, including `SimilarProductsMapper`, `SeoMapper` and `CriteoViewHomeMapper`, and in `ContextHolder`'s constructor. The plan is to swap each call for `Intrinsics.checkNotNullParameter` and replace the `checks.ParameterChecks` import with `kotlin.jvm.internal.Intrinsics`. I could keep the helper and just delegate inside it, but that leaves a needless indirection. The Kotlin stdlib is already a dependency, since these classes implement `Function1`.

The argument order is reversed: the value comes first and the name second. That is the easy mistake to make in every file, so I have to swap them each time. Whether the thrown exception type and message are the same as before still needs a look at `ParameterChecks`. After this, I should check whether anything else still imports `checks.ParameterChecks` before I drop it. A test should call `invoke(null)` and expect a null-parameter failure that names "it". It should also confirm that non-null input still returns `content`.